In the parcel creators for the bootstrap and account-transfer types, the local that holds each field header is named `readInt`. That is misleading. The value comes from `SafeParcelReader.readHeader`, and the same file calls `SafeParcelReader.readInt` inside the switch, so a reader can mistake the header for an integer field value. The read loops should say plainly what the variable holds, using the same name in every creator, so the dispatch logic is easy to follow and review. Parsing behaviour must not change in any way.

Right now the loop in createFromParcel reads headers until `parcel.dataPosition()` reaches `end`. It stores each header in a local called `readInt` and switches on `SafeParcelReader.getFieldId(readInt)`. Ids 1 to 7 fill mVersionCode, the three Wi-Fi strings, mShowLockScreen, mBootstrapAccounts (built through `BootstrapAccount.CREATOR`) and mExtras, and record each id in `set`. Every other id goes to `skipUnknownField`. The name `readInt` is the problem. It looks like a method call and it shares a name with `SafeParcelReader.readInt`, which is what case 1 uses to read mVersionCode. A line like `readInt(parcel, readInt)` is hard to parse, because the header is not an int field at all but an encoded id-and-size word that the reader methods take apart again.

I am renaming the local to `header` and changing nothing else. The switch order, the ids added to `set`, and the default skip all stay as they are. I could add a second local for the field id. That changes the shape of the code more than this needs, and the reader methods still need the full header, so one clearly named variable is enough.

The same pattern appears in BootstrapOptionsCreator, AccountTransferResultCreator, BootstrapProgressResultCreator and BootstrapAccountCreator, and they need the same rename to stay consistent. Other creators in the project probably share the pattern and still need a look. This is a pure rename, so the behaviour tests already in place should pass unchanged. A round-trip test is still worth having: write a full object, read it back, and compare all seven fields. It should also check that a parcel carrying an unknown field id is skipped cleanly, with the known fields still read.